On the pause screen, pressing the resume button while a countdown is already running starts a second timer. Both timers then write the display and can each run the finish step. Resuming should leave exactly one countdown running, so the screen and the move to the next exercise happen once.

Right now Pause_3 creates its first CountDownTimer in onCreate and drops the reference. The resume handler builds a fresh timer from timeRemaining, also without keeping a reference. Pausing works only through the isPaused and isCanceled flags, which the next tick checks before calling cancel(). If resume is pressed when nothing is paused, neither flag is set, so the old timer keeps running next to the new one. Pressing resume again soon after a pause can do the same, because the old timer may not have reached its next tick yet. Either way, two timers update the views and can both finish.

I want to keep one CountDownTimer field, assign it at both creation sites, and cancel any existing timer before building the resumed one. I'm keeping the flag scheme because pause and cancel still depend on it. I'm also not rejecting the press while running, since an explicit cancel handles both cases. The same fix goes into the sibling pause screens, which share this pattern. A test should press resume twice in a row and assert that the finish step runs only once.